The venue orders screen depends on internals it shouldn't. It builds its five order-list pages with a project-local lazy helper, and it reaches into unclearly named TabLayout fields to get each tab's custom view and to register its tab-selected listener. These fields are not part of the Material library's supported surface, so any library update can break the screen. The orders screen should behave exactly as it does now: the same tabs, labels, default selection and one page per tab. It should rely only on the Kotlin standard library and TabLayout's public API, as the rest of the venue module does.

Right now MainOrdersFragment creates five `Lazy` delegates (all, unpaid, to-use, pending-review, refund) through `Lazies.lazy` from app.common.util. Each takes a supplier singleton that builds a VenueOrderListFragment for its position. While setting up tabs, it sets `LayoutIds.item_venue_order_tab` as the custom view and then reads the view back through `tab.e`. When wiring selection, it checks whether the listener is already in `tabLayout.G` and adds it directly to that list. Both `e` and `G` are unclear names. They only work as long as they happen to line up with TabLayout's internal custom-view field and selected-listener list, and nothing guarantees that.

The fix is to use the supported entry points. For the delegates, `kotlin.LazyKt.lazy` gives the same `Lazy` type the fields are already declared with. The activity that hosts this fragment is moving its home and orders delegates to the same call, so the module ends up with one way of doing it and drops the extra helper dependency. I still need to confirm that each supplier's `INSTANCE` implements `kotlin.jvm.functions.Function0`, because that is what `LazyKt.lazy` accepts. If `Lazies.lazy` took some other interface, the suppliers will need to change too. The default `lazy` is synchronized, which does no harm for fragments that are only touched on the main thread.

For the tab view, `tab.getCustomView()` replaces the field read, and the existing null guard on `tab` stays as it is. For the listener, `tabLayout.addOnTabSelectedListener(ordersTabListener)` replaces the hand-written contains-then-add. TabLayout's public method probably does the same duplicate check itself; I'll look at the version in use to be sure. Either way, a fresh `OrdersTabListener` is constructed each time this code runs, so the old contains check could only have matched if the listener overrides `equals`. If this setup can run more than once per view, duplicate listeners were already possible, and this change neither adds that risk nor removes it.

A test should check several things. Each of the five tabs gets its custom view, and the `ViewIds.tab_item_text` label is found and set for every position. Selecting a tab reaches `OrdersTabListener`, and `selectedTab` still defaults to 0. Reading each fragment delegate twice returns the same instance. It would also be worth asserting that the five pages are distinct instances, so a supplier change cannot silently hand out one shared fragment.